When the phone is rotated on the scout status screen, the screen is rebuilt with its tabs. We need to make sure the closed tab still lists a scout whose hard copy was already approved, such as the "Metro Line 2" scout for asha. If the list comes back empty, users lose sight of closed scouts just by turning the device. This behaviour should be pinned down by a test.

The scout visitor rules tests already drive the approval flow. One marks a hard copy approved and checks that the approval remarks get stored. Nothing yet checks what happens to ScoutStatusActivity when it is torn down and rebuilt, as on rotation. After recreation, the FragmentManager restores the tab fragments itself rather than the activity creating fresh ones. So the restored ScoutAndFeedbackClosedFragment has to repopulate its RecyclerView on its own. If it depends on something the activity hands it only on first creation, the closed list would probably come up empty. That is the case I want to cover.

I'll set the hard copy's status to "1" so the scout counts as closed. Then I build the activity with Robolectric's ActivityController, reusing the intent from scoutStatus("asha"), and call recreate(). After that I look up the closed fragment among the support fragments rather than holding a reference from before. Holding the old reference would defeat the purpose. Finally I settle until PmTest.row finds "Metro Line 2" in open_close_recyclerView. Loading may be asynchronous, so I settle until the row appears instead of asserting at once. This needs imports for Fragment, Robolectric and ActivityController.